The menu listener for the tracking view implements an interface named `ea` and overrides a method named `a`. Nobody can tell from those names that this is the toolbar's menu-item click callback. It should read as a standard `OnMenuItemClickListener` and keep returning exactly what the view's `onMenuItemClick` returns.

Right now TrackingMenuItemListener implements `ea`, overrides `a(MenuItem)`, and its static `create` returns `ea`. Its behaviour is already right: it keeps the TrackingViewImplementation and hands each click to `view.onMenuItemClick(item)`, returning that boolean. The problem is the names. `ea` and `a` are unclear, so the class does not read as the toolbar's click listener. Sibling listeners such as MenuItemClickListener, BooleanTrackingMenuItemListener and ProgressChartMenuListener are getting the same rename, and this one should match them.

I keep the private constructor and the `create` factory exactly as they are. I change only the implemented type, the overridden method name and the factory's return type to OnMenuItemClickListener and `onMenuItemClick`. I still need to check the import and confirm that the callers of `create` accept the new return type. A test should show that a click returns whatever boolean the view returns, whether true or false.